The approval statistics endpoint (PUT /approvalUserApplys/approval/statistics/{companyId}) returns a company's approval figures to any logged-in user, whether or not they belong to that company. Only approved members of the company should be able to pull its statistics. Others should get the "company member does not exist" error. The controller test should cover both cases.

The controller is getting a membership guard on `approvalList`. It looks up `companyMemberInfoService.findByCompanyIdAndUserIdAndStatus` with the adopt status and returns `COMPANYMEMBERS_NO_EXIST` when nothing is found. The existing test calls the statistics endpoint as `applicant` and expects a total of 1 with the applicant's name in the first row. That call succeeds today even though the test never makes the applicant a company member, so it will start failing once the guard is in place. It also never proves that outsiders are turned away.

I'll extract the filter JSON into a local `filter` so both calls send the same body. First I'll assert that the call made before any membership exists returns `COMPANYMEMBERS_NO_EXIST` in `status`. Then I'll save a `CompanyMemberInfo` for the applicant in this company with status "1" through `CompanyMemberInfoRepository`. Saving the row directly, instead of going through the join/approve endpoints, keeps the test focused on the guard. I'm assuming "1" is what `Constants.AuditStatus.adopt.getType()` yields; that still needs a look, because a mismatch would make the second call fail. After that, the original assertions on `total` and `userName` should pass as before. A member whose status is not yet approved is not covered here.